The accessibility delegate compares event types against the raw numbers 65536 and 32768. A reader has to look up what those values mean. The checks should name the accessibility-focus events they mean, so the clickable toggling is readable and easy to maintain. The behaviour must stay the same.

Right now onInitializeAccessibilityEvent in AccessibilityClickableDelegate calls super. It then checks the event type against the bare integers 65536 and 32768. On the first it makes targetView clickable, and on the second it makes it not clickable. Those values are the framework's accessibility-focus-cleared and accessibility-focused event types. So the logic is: while a screen reader has focus on the view, it isn't clickable, and once focus leaves, it becomes clickable again. Nothing in the numbers says that.

I'll swap in AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. They are the framework's own names for exactly these values, so behaviour does not change. A local constant would only duplicate the framework's. The else-if order and the fall-through for every other event type stay as they are. A test could send both event types and check setClickable, and also check that an unrelated type leaves clickability untouched.